The editor asks for more than it needs and misbehaves around saving and sharing. Saving or sharing a framed photo should need only the photo/media permission; refusing the camera must not block either. When a save cannot be written, for example because the device storage refuses a new entry, the user should get a clear "save failed" message, the progress dialog should close, and no preview of a non-existent picture should open. On phones older than Android 10, sharing should still work: the picture belongs in the public Pictures folder and should go to other apps as a content link they can open.

The editor tests currently grant both READ_MEDIA_IMAGES and CAMERA before saving or sharing. That hides whether the camera grant is actually needed for those actions, and it probably is, since nothing in the tests has ever run the save path without it. I want the helper to grant only the media permission, so every save and share test proves that a refused camera does not get in the way. One side effect follows. With the camera refused, opening the editor probably fires a permission request, and that shows up as a started activity. In rateDialogTakesTheThirdAndSixthSaveOnly I clear the started activities right after opening, so the camera request does not get confused with what the saves start.

The failed save is the second gap. The test MediaProvider always hands back a row from insert, so the code after a failed insert never runs. I am giving the provider a `full` flag that makes insert return null, which is what a real provider does when it cannot create the entry. The save test then sets that flag and taps Save once more. It checks three things. The latest toast must equal the save_failed string. No activity may start, so we never show a picture that was not written. The latest dialog must not be showing, which catches a progress dialog left up after the error. A failure toast alone would not catch the other two problems.

The third gap is sharing below Android 10. There, MediaStore's RELATIVE_PATH does not exist, so the picture has to be written straight into the public Pictures directory. Handing out a file:// URI to another app is probably refused on those versions, so the picture should go out through a FileProvider as a content:// URI. I considered a separate test class pinned to an older SDK. However, the MediaProvider setup and the tap helpers already live here, so I am extending shareSendsAFreshPicture instead. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. The value I restore is VANILLA_ICE_CREAM, which has to match the SDK the tests run at, and I should confirm that in the test config.

A few edge cases need care in that block. First, writing to Pictures on P needs the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants. Second, FileProvider resolves its external-path roots from the external storage directory. Under Robolectric that directory may not contain the Pictures folder, so I point ShadowEnvironment's external storage at the parent of the public Pictures directory, the way it is on a device. Third, FileProvider keeps its path strategies in the static sCache. A cache filled by an earlier test would hold stale roots, so I clear it before building the provider with Robolectric.buildContentProvider.

The assertions on the shared stream are deliberately end to end. The URI scheme must be ContentResolver.SCHEME_CONTENT, and BitmapFactory must decode what the content resolver returns for that URI. Together these prove the file was really written and that the provider can serve it. Checking only the scheme would pass even with a broken path mapping.

Outside this file, the editor itself still has to change. It must stop requiring the camera for save and share, report the failed save and dismiss the dialog, and take the older-Android share path. It also needs a save_failed string and a FileProvider declared in the manifest, with paths covering the external Pictures folder. I still need to check how the provider authority and path names are set up.